The power meter's loss soft key should show both the loss toggle state and the stored loss value, even while loss is off (for example "Off" over "10 dB"). Users need to see which loss will apply when they turn it back on.

After the loss toggle is sent 0, the first item on the left menu panel should read "Off" on one line and the loss on the next. I still need to check how that key's body text is built now. Probably it follows only the toggle, or it shows the live loss, which turning loss off clears or zeroes. The fix is to keep the entered loss stashed when the toggle goes off and show that stashed value in the label. The alternative, keeping the loss applied and just hiding it, would break the meaning of "off". Turning loss back on should restore the stashed value and not a default.

In the existing PowerMeterScreenTest method I'll read the key through StubRun.start().getLeftMenuPanel().getMenuItems()[0]. Menu updates probably arrive asynchronously, so the test polls getBodyText() up to 50 times, 100 ms apart, until it starts with "Off". Then it asserts the exact text "Off\n10 dB". That pins both the toggle state and the kept loss, including its unit and line break.